When a CommonEmptyFragment is given custom empty-state image and text through its arguments, it still first shows the built-in default empty image and "my favorite" tip. The initial empty view should use the caller's configured empty resources. If something has already picked a different state before creation, that choice should be kept.

Right now currentImgId and currentStringId are set at field initialization from the default emptyImgId and emptyStringId. onCreate later reads errorImgId, errorStringId, emptyImgId and emptyStringId from the arguments bundle, falling back to the field values for missing keys. It never touches the current ids. So a fragment built with custom empty resources still starts out showing R.string.my_favorite_empty_tips and the default image until some later state switch. The comment on the fields even says so.

I can't just copy the empty ids into the current ids unconditionally. A caller may switch the fragment to the error state, or another state, before onCreate runs, and overwriting that would be wrong. So before reading the bundle I record whether both current ids still equal the default empty ids. Only in that case do I move them to the argument values. A null bundle leaves everything alone. A partial bundle still works because of the fallbacks. I also update the field comment.

Tests should check two things. A fragment created with custom empty arguments starts out showing them. A state set before onCreate survives it.